In MeetingModel, the setters for end_date_in_long and update_date_in_long take parameters named end_date and update_date. These names suggest the plain date fields and make the code misleading to read. Each parameter should be named after the field its setter assigns, so the setters read consistently.

Right now setEnd_date_in_long takes a String named end_date and assigns it to this.end_date_in_long. setUpdate_date_in_long does the same with a parameter named update_date. The behaviour is correct, since each setter writes the field its name promises. The trouble is that the parameter names echo what are probably the plain end_date and update_date properties. Anyone reading the method or its IDE signature could think it expects the plain date value rather than the long-form one, and could pass the wrong value.

I'll rename each parameter to match its field, end_date_in_long and update_date_in_long, as the other accessors in this model probably already do. Once the parameter shares the field's name, the this. qualifier on the assignment is required, and it is already there. Java callers pass arguments by position, so the public API and any callers stay as they are. Nothing else needs to change, and no behaviour changes. Any test would only need to confirm that each setter/getter pair still round-trips its value.